The sync tests that upload pending progress are not reproducible. Each run records a quantity taken from the clock, so the value differs every time and a failure cannot be replayed or compared with an earlier run. The progress also lands on a late-December day, described as "today's page", which ties the data to a calendar assumption. The tests should record fixed, distinct quantities on fixed early-month days and still check the same upload behaviour.

Right now `pendingProgress` records team 313's quantity on "2026-12-17" through `grabaAvanceObra`, consolidates that day and adds a comment. Both callers build `cantidad` from `System.nanoTime() % 100000`: the manual sync test and the worker test, which needs validated network capabilities. The comment strings "Manual " and "Worker " carry the same number. My guess is that the random numbers were meant to keep rows from different runs or tests apart on the server. Their cost is that no two runs upload the same data, so a flaky failure cannot be reproduced, and the Javadoc's "today's page" claims a link to the current date that the fixed string never had. I'll set the day to "2026-12-01" and reword the Javadoc to say the quantity is recorded the way Avance obra records it.

Rather than seeding a random source, I'll use plain literals: "62" for the manual test and "63" for the worker test. The configuration test gets "61" on "2026-12-04" in the same way. The values stay distinct across tests, so comments such as "Worker 63" still tell them apart, and any server-side check that matches on the quantity keeps a unique key. Whether repeated runs against the same backend collide on a fixed value still needs a look. The assertions, such as the "173 6" count for Planificacion and TrackersNumeracion, should keep passing unchanged.